Toasts in the account SDK go through several different helper calls. The base activity and the tip runnable each use their own. Toast display should go through one consistent main-thread helper with an explicit short duration, so that behaviour is uniform. The loading dialog's view fields also need to follow the renamed dialog API.

In BaseAccountSdkActivity, the toast path already checks whether it runs on the main looper's thread. On the main thread it calls ToastUtils.showToastSafely with the application context. In the demo app, a call from another thread throws "错误的线程调用". Otherwise the call is posted to the UI thread. ShowTipRunnable uses yet another call, ToastUtils.show(context, message). I want both places to use ToastUtils.showToastOnMainThread(false, msg, Toast.LENGTH_SHORT), so duration and threading are handled by one entry point. I keep the thread check and the demo-app exception as they are. The helper's name suggests it may handle threading itself, but the demo guard exists to expose misuse, so I leave it alone. I still need to check what the false flag means in ToastUtils and that Toast is imported here.

The loading dialog's fields are changing from progressView/rootView to loadingView/contentView. So where the activity sets up the dialog, it has to assign the inflated AccountSdkLoadingView and the root view under the new names. Other places that touch those fields probably need the same update. A test should confirm that a main-thread call shows a short toast through the new helper, that the demo-app off-thread case still throws, and that the loading dialog still displays its inflated layout.